In hideKeyboard and copyToClipboard, the system service is stored in a local variable that is used only once, on the very next line. That adds noise to two small helpers. The wish is to tighten them with no change to behaviour, so the utility class reads more simply.

Right now hideKeyboard fetches the InputMethodManager into a local, calls hideSoftInputFromWindow with the view's window token and flag 0, and wraps it all in a try/catch that prints the stack trace. copyToClipboard puts the ClipboardManager in a local, calls setText, and then shows a short Toast using string resource 2131822471. Neither local does anything except feed the next call. I'll inline each cast straight into the call chain.

Behaviour stays the same. The same service is looked up, and the same method gets the same arguments. In hideKeyboard, a null service or a bad cast still lands in the existing catch. In copyToClipboard there is still no guard, so a null service throws just as before. I'm keeping that as it is, since this is a tidy-up and not a behaviour change. No signature changes, so callers need no edits. A test only needs to confirm that the clipboard ends up holding the text and that hiding the keyboard with a detached view still doesn't throw.